RegisterResultEffect and the other single-argument callbacks still extend the unclear base sc.j_2 and implement rc.c_2. Nobody can tell from those names what contract they follow. The callbacks should be declared against the standard Kotlin lambda and function types, so readers and tooling can see what they are.

RegisterResultEffect extends sc.j_2 and implements rc.c_2. Its invoke(Object) checks the DisposableEffect scope, maps $registerResult onto the screen state and stores the response on success. The names sc.j_2 and rc.c_2 say nothing. From the shape of the code, with a constructor that passes arity to super and a single invoke(Object) returning Object, they probably stand for Kotlin's Lambda base class and Function1. I want to move this class to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<Object, Object> and relabel the override comment. I am not adding a hand-written interface, because that would not fit how Compose expects these callbacks to be typed.

The body of invoke stays as it is. Only the type declarations and the override marker change. NavigationActions, BooleanUnitAction, BooleanUnitHandler, PinPasswordResultEffect and FilterLambda need the same swap. The two-argument wrappers, such as TextFieldDecoratorWrapper, move to Function2, and their fields and constructor parameters change type along with them. Any call site that casts to rc.c_2 still needs a look. A test should check that invoking the effect still updates $check and $registerResponse exactly as it does now.